Two bugs in the video results list. First, a row with no duration can show a stale duration from a recycled row, because the duration label is never hidden. Second, when a stream link arrives after the list has changed, it can be stored on the wrong video, and the wrong video gets downloaded or marked as played. Rows should always show their own data, and links should go to the video they were fetched for.

When binding a video row, txtDuration is filled and made visible only when there is a duration. Nothing hides it in the other case. A recycled holder that once showed a duration keeps showing that old text for a video that has none. The fix is an else branch that sets it to GONE, so every bind sets the visibility either way.

The async stream-link callback is the bigger issue. It checks objects.contains(videoEntity) and then writes to objects.get(pos), where pos is the position captured when the fetch started. If items were inserted or removed during the fetch, the entity can still be in the list but at a different index. The link then lands on whatever video sits at pos, and onDownloadClick(pos) and the played-marking also act on that wrong row. I'll look up the entity's current index with indexOf and use that for storing the link, for the download callback, and for the played comparison. Doing one lookup replaces the contains check. If the index is -1, nothing happens, as before. indexOf relies on equals, so duplicates, or entities that are equal without being the same object, would match the first occurrence; I should check how VideoEntity defines equality. A test should shift the list during a pending fetch and assert that the link and the download index go to the original entity. A second test should rebind a holder without a duration and assert the label is gone.